The camera screen misbehaves across pause and resume and on some phones. After a resume, the capture button and ready icon can reflect the previous session. Sensor listeners may pile up. In strict mode without a light sensor, the check thread keeps running after pause. A phone that lists a small JPEG size first gets the "resolution too low" warning even when its largest size is fine. Saved images should have their files closed. A tap on the height slider's thumb should keep the current height. Each resume should start a clean check, and the camera's real maximum resolution should count.

Today onResume calls resetOverlays before it zeroes the ready flags, and the comment on resetOverlays says so: the check there sees values from the previous session. In that case the capture button and ready icon can come back looking ready after a resume, before the user has placed the object again. The resolution check has a separate problem. It takes `getOutputSizes(ImageFormat.JPEG)[0]` as the largest size, but the output sizes come in no promised order, so a camera that lists 640 x 480 first reads as well under one megapixel. The image saving paths also call `openFileOutput` and compress into the stream without ever closing it.

For the production side, I zero the ready flags first and then reset the overlays, and I fix the comment to match. For the resolution I pick the size with the greatest width times height. I prefer that over sorting the array or trusting the last entry, because neither is guaranteed either. Each compress goes inside `stream.use` so the file closes even when compress throws. The lifecycle part is the harder one. Pause has to remove every sensor listener and stop the check loop, including the strict-mode branch with no light sensor, which probably never sees its exit condition now. A pause and resume that happens while a check thread is still waiting for the object must not leave two threads that both act on the next drag. That part still needs a careful look at how the loop decides to stop.

In the tests, `phone` now registers 640 x 480 ahead of width x height. Every existing test then runs against a camera whose first size is small. The plain 4000 x 3000 test also asserts that the "Warning! Camera resolution too low, app cannot work!" toast is not shown. That rules out taking the first size without needing a separate test.

I split `setObject` into waiting for the drag hint and a `drag` helper that takes the x of the right edge, which starts at 300. A later test needs a different drag after a resume, and a drag to 300 should still count as placing the object. I also add a `tap` helper for the slider. In the existing height test I tap at the thumb's own position, 17/30 of the track inside the padding, and assert the progress stays 17 and the label reads "5.58" feet. Only then do I tap the far end and expect "9.84", so a tap on the thumb cannot quietly move the height.

To see whether the loop has ended, I list every thread whose stack contains a frame named `runCheckLoop`. That approach depends on the loop really running under that method name, which I need to confirm in the activity. The strict-mode test takes that set before opening and gets the activity ready with only a rotation sensor. After a pause it waits until no new loop threads remain. Comparing against the earlier set keeps threads left over from other tests from failing this one.

The resume test covers the rest. It pauses and resumes while the first thread waits for the object, lets 3500 ms pass, then drags and feeds level rotation and 300 lux, and expects ready. After another pause it checks that `sensors.getListeners()` is empty. After resume it checks that the button is disabled and the ready icon is INVISIBLE. Then it drags, sends the sensor values again and expects ready once more, which shows that one listener for each sensor is enough to drive the fresh check.